AdRecord's fields carry misleading names. placementId holds a tracking payload, rank holds the load result "code", adUnit holds "msg", and timestamp holds the coin amount. Every reader has to keep the mapping in mind, and comments exist only to explain it. The fields should be named for what they actually hold, with behaviour unchanged.

Right now applyLoadResult copies the load response's "msg" into record.adUnit, its "code" into record.rank, and the earned coin into record.timestamp. The revenue path sets revenueRecord.appId from record.placementId, even though AdRecord's field comment documents that value as the tracking payload built when the ad loaded. The close handlers for Max, TopOn and Iron then read timestamp, adUnit and rank back out and put them under "coin", "msg" and "code". Some of them need a comment just to explain that mapping. The data flow is correct. The names are the problem.

I'll rename the fields to payload, code, msg and coin, and rename the constructor parameter to payload as well. Every reader and writer has to move at the same moment, so this file, AdRecord and each listener all change together. Other callers probably exist and still need a check, and the build will catch any I miss. The comments explaining the mapping can go. The Iron comments about the record staying non-null stay.

This is purely a rename. Default values, the prefs coin total and the JSON keys all stay the same. A test should confirm that applyLoadResult followed by an ad close still emits the same coin, msg and code values, and that appId still receives the payload.